The answer-select event carries values under misleading names. Its "progress" field actually holds the random key that identifies which thread screen the event is for, and its "progress text" holds the author. Subscribers read like they check progress. Rename these so the event says what it carries, with behavior unchanged.

Today PagedProgressEvent stores a double called progress and a string called progressText, exposed through getProgress and getProgressText. In ViewthreadActivity.onAnswerSelect the code compares getProgress against randomKey to drop events meant for another screen, and it passes getProgressText as the first argument to confirmSelectAnswer. So the fields are really a screen key and an author, and the names hide that. I'll rename the fields, the constructor parameters and the getters to randomKey/getRandomKey and author/getAuthor, and update the class comment to match.

I'm keeping the constructor's parameter order as it is, with position before author, because callers probably pass arguments by position. Renaming the parameters doesn't change the call sites, though those still need a look. The comment still notes that nothing checks page against maxPage, and I'm leaving that behavior alone. Every caller of the old getters needs updating, including the onAnswerSelect subscriber. A test should check that the getters return exactly the values passed in, especially author versus position, and that an event whose key differs from randomKey is ignored.